A group conversation in the new meeting mode has no helper for starting an instant meeting. Today a group meeting goes through the group-conversation path, which assumes members are chosen first. The new mode needs a meeting created straight from the conversation with nobody preselected, because people are invited from inside the meeting.

Today the only group entry in this file is StartGroupConversationMeetingBlock, which hands the conversation id to startMeetingForGroupConversationInternal. The new mode never loads an invite list, so I want a private suspend extension on TencentMeetingPluginApi. It takes the Conversation and a preset type and calls createMeeting with an empty ArrayList, the conversation's info.remoteId, 0L and null. I'm reusing createMeeting instead of the group-conversation path because that path probably does the member picking I'm trying to avoid. For that I need to import Conversation.

The create request has nowhere to put the preset kind. The caller already reads it itself: presetType 1 marks a multi-voice meeting for the advanced function check. So here I only log it, along with the remote id, and say so in a doc comment. If the conversation or its info is null, the remote id falls back to 0L rather than throwing. A test should check that an empty member list and the conversation's remote id reach createMeeting, and that a null conversation sends 0L.